The members injector for ApiClient no longer lines up with ApiClient's own setters. Each of its static inject methods calls a setter ending in `$api_client`, but ApiClient's endpoint setters probably now carry a `$core_release` suffix. As a result the injector cannot reach ApiClient, and none of the twenty endpoints get wired in, from auth through sale sessions.

I want every inject method to set its endpoint on the ApiClient instance again. The injector's own public method names and behaviour should stay as they are. Without this, the client is left without its endpoints.

The injector has one public static method per endpoint: injectSetAuth$api_client, injectSetOrganizations$api_client, and so on through injectSetSaleSessions$api_client, twenty in all. Each takes the ApiClient instance and one endpoint object and does one thing: it calls the matching setter on the instance. The doc comment above them makes one behaviour explicit. There is no null check, so a null endpoint goes straight to the setter.

The problem is the setter names. Every call targets a name with an `$api_client` suffix, such as setAuth$api_client or setGoods$api_client. ApiClient's setters probably now end in `$core_release` instead. I am not sure why the suffix on these setters differs. I should still confirm on ApiClient that all twenty `$core_release` setters exist with the same parameter types before relying on it. If they do, every body here points at a method that is not there.

I will change only the call targets and rewrite each delegation to the `$core_release` form. I will leave the inject methods' own names alone, still with `$api_client`. I could rename them as well for symmetry, but other code, probably the injectMembers routine earlier in this class, calls them by those names. Renaming would spread the change into callers for no functional gain.

The other option the code suggests is adding `$api_client` aliases on ApiClient so the injector compiles untouched. I reject that. It puts duplicate entry points on the client only to satisfy one caller, and it would drift again the next time the suffix changes.

A few details need care. The GoodsCategies spelling, as in setGoodsCategies and the goodsCategies parameter, is not a typo I should fix here. The setter on ApiClient very likely uses the same spelling, and correcting it on one side only would break the match. The null behaviour stays exactly as described: the value is passed through with no check and no exception from the injector itself. Whether ApiClient's setters reject null is their business. I am also not touching parameter order, types or the class signature. Only the names of the twenty setters called change.

As for what else has to change, I still need to check whether anything besides this injector calls the old `$api_client` setter names on ApiClient. Any such caller would fail the same way and needs the same update. The support UI and TeamViewerManager edits going in alongside this are separate renames and type changes, and they do not interact with this class.

A test should pin down the wiring for all twenty endpoints, not just a sample. That matters because the failure is per-method, and a single missed rename would leave one endpoint unset. For each method, the test creates an ApiClient, passes a distinct endpoint instance to the inject method, and asserts that the client now holds exactly that instance. One more case should pass null to at least one inject method. It would confirm the injector forwards the null without throwing, so the documented pass-through behaviour stays intact.